Starting the app through the shared test start helper does not let ActivityMain bind the app's own DuplicateFinderService under Robolectric. Only the duplicated-photos test wires that binding up itself. Any start, whether from the launcher or from any notification action, should reach the service the way it does on a device. That way new start tests and the command-line launcher work without per-test setup.

Today AppScreens.start adds a volume, then builds SplashScreen and ActivityMain with Robolectric. On Android the system binds the app's own DuplicateFinderService, but Robolectric only delivers a binder it has been handed. Because of this, DuplicatedPhotosFragmentTest sets up the binding in its own open() method, and other starts probably get no binder. I want the start helper to register the binding once, before SplashScreen is built. It will use setComponentNameAndServiceForBindServiceForIntent with an intent for DuplicateFinderService and the binder from Robolectric.setupService(...).onBind. With that in place, DuplicatedPhotosFragmentTest can drop its copy and keep only the FakeMediaStore provider.

Registering per intent and not per component matters. TestApplication registers the Firebase sessions binder, and that should move to the intent-keyed form too, with its pid action and package, so the two registrations live in the same per-intent map. I still need to check that this map matches the intent ActivityMain actually binds with. A start test should pin this down: launching with no action, and with each notification action, has to reach its screen.